Each screen that listens for device replies registers its handler with the service engine and has to remember to remove it in its own onDestroy. That cleanup is copied across many activities and is easy to forget, which leaves handlers registered after the screen is gone. The base screen should own this cleanup.

In DhcpSettingActivity, onCreate disables the DHCP fields, calls ServiceEngine.getServiceEngine().addHandler(replyHandler) and then doGetData(). A dedicated onDestroy override exists only to call removeHandler on the same handler. ItmsSettingActivity, LoIdSettingActivity, DeviceInfoActivity, AdslConfigTestActivity, XPonInfoActivity and RemoteInfoActivity all repeat this pattern. Any new screen that skips the override keeps a dead activity's handler inside the engine.

I am moving the pairing into BaseActivity. It gets a protected addReplyHandler that stores the handler in a field and registers it, and its onDestroy removes the stored handler when one is set. DhcpSettingActivity then calls addReplyHandler and drops its own onDestroy entirely. XPonInfoActivity and RemoteInfoActivity keep their overrides, because they still need to set forceStop. They only lose the removeHandler call. The base class keeps one handler field, so it supports one handler per screen. A second registration would overwrite the first and leak it, and I am documenting that limit. A test should check that once the activity is destroyed, the engine no longer holds the reply handler.